The date helpers `getTenDayAfter` and `getTenDayBefore` in TimeHelper have names that promise a ten-day span, but they shift the date by seven days. Readers of the flight-search presenters are misled about the availability window. Rename them so the names match the one-week behaviour.

Right now `getTenDayAfter` parses a yyyy-MM-dd string and adds 7 to DAY_OF_YEAR. A comment inside it even admits it adds seven days, not ten. `getTenDayBefore` subtracts 7 days and, going by its header comment, never goes earlier than today. Its own comment refers back to `getTenDayAfter` for the span. So the behaviour is a week and only the names are wrong. I could change the arithmetic to 10 days to fit the names instead, but that would widen every availability request the presenters send. The one-week window is what callers rely on today, so I am renaming to `getWeekAfter` and `getWeekBefore`. That makes the apologetic comment unnecessary, and the cross-reference comment has to point at the new name.

The callers need updating too. RebookingFlightListPresenter, FlightNotFoundPresenter, SelectRebookingFlightPresenter and SelectFlightPresenter use these helpers for the date_range_to of forward windows and the start of backward windows. Their KDoc mentions the old names as well. I should search the project for any other references. A test should pin down that `getWeekAfter` returns exactly seven days later, including across a month or year boundary. It should also check that `getWeekBefore` subtracts seven days and still respects the not-before-today clamp.